The profile screen is moving to the newer fragment, but its network-error view is still tied to the old one. A tap on the error view should retry loading the user through the fragment that now owns the page. That way offline users can recover without leaving the screen.

Today ErrorViewFactory takes a ProfileFragment and, on a tap, calls loadUserAction on it before reporting the click to SensorsDataAutoTrackHelper. ProfileFragment2 is the fragment that builds the page layout. It reloads through loadUserFromArguments, which is currently private. That method prefers a parcelable user from the arguments and fetches by id only when no parcelable was passed. So the factory cannot serve the new fragment until it is typed against ProfileFragment2 and calls that method.

I am retyping the constructor and onRetryClick to ProfileFragment2 and calling loadUserFromArguments. I am not keeping a bridging loadUserAction on the new fragment, because the reload logic lives in one place already. That method has to become internal. The fragment also has to register the factory with the layout's error builder. RelationStateHandler gets the same retargeting to showMoreMenu. Tests should check that a tap on the error view starts the reload and that the click is still tracked.